Several Epoxy models and views pass raw integers such as 0, 8 and 16 to setVisibility and setGravity. Each needs a comment to explain what the number means, so the code is hard to read and easy to get wrong. Use the framework's named View and Gravity constants instead, with the same behaviour and the explanatory comments trimmed.

In DriverInfoModel, the call and message buttons get their visibility from a ternary that yields 0 or 8, keyed on driverInfo.getCanCall() and getCanMessage(). Above it sits a comment saying 0 is VISIBLE and 8 is GONE. The same pattern shows up in OrderOptionModel, RatingHeaderModel and NavigationHeaderUserView, and the last one also calls setGravity(16) for CENTER_VERTICAL. The literals are why those comments exist. Replacing them with View.VISIBLE, View.GONE and Gravity.CENTER_VERTICAL makes the code explain itself. The values are the same, so behaviour does not change.

View is already imported in DriverInfoModel, since it declares View locals. NavigationHeaderUserView needs an import for android.view.Gravity. I keep the comments that say why a hidden view takes no space, and drop only the part that decodes the numbers. Other files may carry the same literals, and I'll grep for setVisibility calls with numeric arguments. A test would only need to check that a driver who cannot call or message has that button GONE, and VISIBLE otherwise. It should hold unchanged.